The request constructors label their String parameters authToken, clientAuth, clientVersion and pinCode, but PinRequest probably uses those positions for something else. Callers following these names risk passing a value in the wrong slot, and nothing catches it since all are Strings. Parameter names and doc comments should match reality.

RequestApExchangeRequest forwards its first String to PinRequest as the access-point argument and its last three Strings straight through. The names don't match that: the first is called authToken and the trailing three clientAuth, clientVersion and pinCode. The Javadoc repeats those names and says the PIN comes last. The base class probably expects accessPointId first, then authToken, pin and baseUrl, so I still need to confirm PinRequest's own parameter names.

I'll rename the parameters to accessPointId, authToken, pin and baseUrl and fix the Javadoc. The forwarding order stays the same, so behaviour doesn't change. Reordering the arguments instead would change which value goes where for every caller. The sibling PinRequest and AuthtokenHeaderRequest subclasses have the same naming and get the same rename. Every caller still needs checking to see which value each one passes in each slot. A test should build the request and check that the pin and the base URL end up where PinRequest uses them.